On the teacher's question detail screen, fetching answers for a question with several sub-questions can hang. If any sub-question's answer request fails, the screen never hears about it and is left waiting instead of reporting an error. The sub-question list also shows stale content as rows are reused. A row with a picture can stay without one, a row with no answers can show another row's answer text, and a row with analysis can have its analysis section missing. Failures should surface once, and every row should show only its own data.

In getAnswerList I build an Observable that emits no items. Inside subscribe it loops over every child question and enqueues a MyOkHttpClient GET for that child's answers. The only signal the subscriber gets is onComplete, fired when the last child response arrives. observeOn then moves it to the main thread for bindData and the dialogs. Nothing in this chain turns a failed request into a signal. If one child request fails, the last-response condition is probably never met, so neither onComplete nor onError reaches the subscriber. That leaves the loading state and dialogs waiting indefinitely.

The request builder accepts an IStatus whose onRequestFinish reports a ResponseStatus and an optional error message. I'll attach one to each child request and call e.onError with an Exception carrying that message whenever the status is not SUCCESS. I considered rebuilding this as one Observable per child combined with merge or zip, which would give error propagation for free. That is a much larger rewrite of code that otherwise works, so I'm keeping the single emitter.

Several children can fail, and their callbacks may run on different threads. With RxJava 2, an onError delivered after the emitter has already terminated probably goes to the global error handler rather than being silently dropped. So I guard the call with !e.isDisposed() and wrap the check and the call in a synchronized block on TeaQuestionDetailActivity.class, so only the first failure gets through. Once onError has fired, a later onComplete from the existing success path should be ignored by the emitter. Whether that onComplete path needs the same lock still needs a look. The comment above the Observable should say that the first failed child calls onError.

The second problem is in the child-question holder's bind code, where rows get reused. When a question file exists I load it with Glide but never make the image view visible. It is probably hidden in the other branch, so a reused row can keep it hidden. I'll set mQuestionFileImageIm to VISIBLE before loading. mQuestionAnswerTv.setText(answerBuilder) currently sits inside the branch that builds the answers. A child with no answer list therefore keeps whatever text the row showed before. I'll move the setText after that block, since answerBuilder is already in scope there, so an empty builder clears the text. The comment in bindData about children with empty answer lists should change to match. Likewise, mGroup1 is set to GONE when there is no analysis but never restored, so I'll set it VISIBLE when analysis text exists.

For testing, make one child's answer request fail and check that the error path runs once and the screen stops waiting. Make two children fail and check that there is exactly one onError and nothing is reported as undeliverable. With all requests succeeding, bindData should still run. For the list, scroll between rows with and without images, answers and analysis, and confirm that each row's image, answer text and analysis group match its own data.